The sorted-tasks loader no longer fits the APIs around it. The background-callable interface it implements now expects a different method, and the portal request exposes its sort direction under another name. The loader should compile again, run on the background helper, and keep following the portal's sort direction.

SortedTasksLoader implements AsyncHelper.BackgroundCallable through a method named load(). It maps NetworkClient.FetchResourcesRequest.sortField onto a LocalFileStore.SortOrder by ordinal. It copies FetchResourcesRequest.sortDirection into the shared static SortOrder.currentDirection, then sorts the result of LocalFileStore.getItems() with Arrays.sort. The rest of the code base is being moved onto renamed APIs. The callable's entry point is now probably call(), and the request's direction field is probably called ascending. So this class stops compiling, or AsyncHelper never invokes it.

I will rename load() to call() and read ascending in place of sortDirection, and leave the logic alone. The assignment still has to come before Arrays.sort, because the comparator reads the static direction. I still need to check whether ascending has the same type and meaning as sortDirection, so that the direction is not silently flipped. The ordinal mapping still assumes the two enums are in the same order. A test should set sortField and ascending, run call(), and check the order of the tasks that come back.